The video ad screen can get stuck or leak resources. If the ad video cannot play, the screen stays open forever with a countdown that never runs out, and back is disabled, so the user is trapped. If the screen resumes while its surface is still alive, playback does not restart. Leaving the screen leaves the timer, queued handler messages and the media player running. The asset file descriptor used for the bundled video is never closed. The wanted outcome: a failed ad closes the screen, resume restarts playback, and teardown frees everything.

Today onError in MediaActivity only logs and returns true. That keeps MediaPlayer from calling onCompletion, but nothing else ends the screen, and onBackPressed does nothing. So when the ad can't play, the countdown never runs out and the user is stuck. The fix is to call finish() from onError. That also gives every other failure path one place to end up. surfaceCreated calls player.prepareAsync() with no guard. If play_init failed to set a source, for example because the cached file is gone, prepareAsync throws IllegalStateException. I catch that and route it to onError with MEDIA_ERROR_UNKNOWN, which closes the screen rather than crashing.

In onResume, when is_init is 1, the code calls createSurface() and play_init(). play_init resets the player and sets the source. The existing comment assumes the surface callback fires later to prepare and seek. That only happens if the surface was destroyed. If it survived, say after a brief pause, surfaceCreated never fires again and the player sits in the initialized state. The is_surface_create flag already tracks whether a surface exists, so when it is 1 I call surfaceCreated(holder) directly. Driving the existing callback is simpler than copying its prepare logic into onResume.

There is no onDestroy. I add one that cancels the timer, clears the handler with removeCallbacksAndMessages(null), and releases the player. The surface can be destroyed after the activity, and its callback would then touch a released player. So I remove this from the holder's callbacks before the release. In play_init, the AssetFileDescriptor from assets.openFd is never closed. setDataSource has taken what it needs by then, so I close afd right after.

Tests, which probably run under Robolectric with ShadowMediaPlayer, should pin down a few things. A player error finishes the activity. A missing data source leads to the activity finishing rather than an exception. Resuming with a live surface prepares the player again. Destroying the activity releases the player and leaves no pending handler work.